Several activities, including RegisterActivity, carry casts that do nothing. Some are doubled, such as an Object[] cast applied twice or a byte[] cast applied twice. Others cast the result of findViewById to View when it already returns a View. They add noise and trigger redundant-cast warnings. I want them cleaned up without changing behaviour, so the code reads clearly and lint output stays useful.

In RegisterActivity, the retrieve-password branch hides agreement_container by wrapping findViewById in a View cast. That cast is pointless, because findViewById already returns a View and setVisibility is defined on View. The SMS receiver has the same problem. It casts bundle.get("pdus") to Object[] twice, and it casts each pdu element to byte[] twice before calling SmsMessage.createFromPdu. In each doubled pair the outer cast repeats the inner one, so one cast is enough. The other activities have the same pattern on findViewById for space and the divider views.

I drop the redundant casts and keep the ones that matter. The single Object[] cast has to stay because Bundle.get returns Object, and the byte[] cast has to stay because the array elements are Object. Casts to specific subclasses such as TextView or Toolbar also stay. Behaviour does not change. A null "pdus" extra still hits the existing null check and returns early. A wrongly typed extra fails with the same ClassCastException at the remaining cast. No new tests are needed. It is enough that the code compiles and that the redundant-cast warnings for these lines go away. I still want to look through the other activities for the same pattern.